The novel rating request (novel_mark) is out of step with the other presenters. It uses an unclear rx type and a different way to reach the API client, and it fills "uid" from a different token-manager value. It should build and send its request the same way they do.

Right now the anonymous MapRequest returns an `rx.e_2<BaseResponse>`, whose name tells nothing about what it is. It gets its service through `getApiClient().createApi()` and sends `getTokenManager().getUid()` as "uid". InviteListPresenter and LoginPresenter are moving to `rx.Observable`, `getApi()` and `getToken()` for "uid". The new MyStory, StoryUpload and Story presenters are written against `Observable` and `getApi()` from the start. Leaving this presenter on the old types and calls probably means it stops compiling, or it sends a different "uid" than the rest of the app. So I align it fully rather than only swapping the type.

`getApi()` probably hands back the shared service instead of building one per call, which is another reason not to keep `createApi()`. The map otherwise stays as it is. It still holds m=novel, a=novel_mark, novel_id, grade_num and the `doAction` call, and novelId and grade stay effectively final. I still need to search the project for any remaining `getUid()`, `createApi()` or `e_2` users. A test should check that the request map carries the token value under "uid" along with the unchanged keys.